The launch test's check that the splash screen holds the menu back for its 2 seconds is weak. It only confirms no activity has started right after setup, not that the full delay elapsed. The check should prove the menu appears no sooner than 2 seconds after launch.

Right now StartTest builds the splashscreen, checks for the "Tile Clock" text, and asserts that getNextStartedActivity is null immediately afterward. Only then does it wait through Ui.await for the menu_main intent. The null check shows only that the start is not instant. A splash that launched the menu after, say, 100 ms would still pass. What I actually care about is that the menu waits out the splash's 2 s.

I'll record System.currentTimeMillis before building the activity. Once Ui.await returns the next intent, I'll assert that at least 2000 ms have passed. That makes the immediate null check redundant, so it goes, and so does the assertNull import. The menu class and finishing assertions stay as they are. Because this test now has to sit through a real delay, I'm raising the Ui.await deadline from 10000 to 30000 ms so a slow machine doesn't cause a spurious timeout.